Several screens compare two dates and pass the result around as bare numbers: 1 for "first date earlier", -1 for "first date later", 0 for "same". Callers then test for those literals in ifs and switch cases, for example rejecting a picked end date that lies in the future or a date before the project start. Nobody reading `resnum==1` or `case -1` can tell which order is meant, and the same convention is copied across many activities. The date-comparison results should be expressed in one shared, named form that every screen uses, with no change in behaviour.

In this activity two helpers produce the comparison result. `compareDateStr` turns two date strings into numbers and returns 1 when the start is less than the end, -1 when it is greater, and 0 when they are equal, printing a line for each case. `compareDate(Date, Date)` does the same with `getTime()`. Callers read those numbers directly: the confirm check accepts anything that is `!=-1`, the piecework path only moves on when `resnum==1`, the date picker switches on -1, 0 and 1 and shows "截止时间不能超过当前时间" for 1, and the range check treats 1 as a multi-day span, -1 as "日期选择有误" and 0 as a single day.

The trouble is that the meaning sits only in comments. Because the picker calls `compareDate(now, picked)`, a 1 there means the picked date is in the future, while in the range check a 1 means a normal start-before-end range. The number is the same and the reading changes with the argument order, so a bare literal invites mistakes. `RecordWorkActivity`, `AddWorkBillForWorkerActivity`, `AddWagesAccountTypeKQActivity` and `ManagersFra` repeat the same convention with their own copies of the helpers.

I plan to put three named int constants in `CodeContants`: `DATE_COMPARE_NOMAL`, `DATE_COMPARE_REVESE` and `DATE_COMPARE_EQUAL`. I will keep those spellings exactly as they are, since every screen has to use the same names. Then I replace every literal both where the results are produced and where they are checked. I could instead switch to `Date.compareTo` or an enum, but `compareTo` uses the opposite sign: it returns a negative value when the first date is earlier. That would flip every caller and risk inverting the checks. An enum would change the return type across many screens at once. Named ints keep the signatures and values as they are and only add meaning.

One constraint matters for the edge cases. The picker uses a `switch` on the result, so the constants must be `static final int` fields set to literal values, or the `case` labels will not compile. Their values must stay 1, -1 and 0. Each helper only ever returns one of the three values, so the `!=` check on the reversed value and the `==` checks on the normal value keep exactly the boundaries they have now, including how an equal date is treated in each place. I am not changing any of those conditions. A switch with no default still covers all three outcomes.

Beyond this file, I need the new import here and the same replacement in the other activities and the fragment that share this convention. Any other place that compares dates this way probably needs a look as well, so the old literals do not survive next to the names.

A test should check that each helper returns the normal value for an earlier-then-later pair, the reverse value for later-then-earlier, and the equal value for identical inputs. That covers both the string form with dashes and the `Date` form. It should also check that the picker still rejects a future end date and restores the placeholder, that a range whose end is before its start still shows the error toast, and that a same-day range still sets `isOneDay`. Those checks show the renaming left behaviour alone.